The subject-list grid fragments are hard to read. The factory's argument is called param1 even though it carries the subject id, and the image-sizing value in the adapter is named and documented as a radius although it is actually the margin given to the layout helper. There is also a needless cast. I want the names and comments to say what the values mean, with no change in behaviour.

In AppSubjectListFragment, newInstance takes a String named param1 and stores it under KEY_ID, so the name tells a caller nothing. In the adapter's convert, a value of 4 × padding_4, truncated to an int, is stored in mRadius and described as "the radius". But it goes into the margin argument of ImageUtils.modifyLayoutParamsById, which subtracts it from the screen width before dividing by the span rate. It is a horizontal margin, not a corner radius. The m prefix also makes it look like a field when it is a local. I will rename the argument to subjectId and the local to margin, and reword the comment to match. The arithmetic, the "411" id and the span of 2 stay exactly as they are.

The call to ImageUtils.setImage casts mContext to Context. The adapter's mContext is probably already typed as Context, so the cast does nothing. Without it the android.content.Context import has no remaining use here and can go. I still need to check that mContext really is a Context so the call still resolves to the same overload. VideoSubjectListFragment has the same pattern and needs the same renames, and CatalogListFragment's argument becomes categoryId. Nothing here changes behaviour, so a successful compile and identical image sizing on the grid are what to confirm, rather than a new test.